Activities launched for a result are started with bare magic numbers: the task wall adapter passes 100 for every task, the node application screen passes 100, and the comment-reply screen matches on 3 when a result comes back. Nothing ties a launch site to the handler that checks the code, so changing one side can silently break result handling. Each screen should own a single named request code that both its launch sites and its result handling refer to. The behaviour of every flow, such as refreshing the task wall after a task, must stay as it is.

The adapter handles a tapped task by switching on `taskWallModel.identifier`. Each branch starts a screen with `start(context, 100)`: security settings, activation (type 2 for weibo, type 1 for weixin, both carrying the task id), invite, avatar preview, personal data, recommended users, and the common web page for the group and telegram tasks. The comment in the file notes that these all use request code 100. The hosting activity probably matches that value in its result handling, but the adapter repeats the literal ten times and has no link to that check.

My plan is to give each activity that receives results a `REQUEST_CODE` in its companion object and point every caller at it. In the adapter that means importing `TaskWallActivity` and passing `TaskWallActivity.REQUEST_CODE` in every branch. I could add a private constant inside the adapter instead, but that still keeps two definitions that have to agree. Keeping the code on the activity puts the definition next to the `onActivityResult` that reads it. That activity should keep the value at 100, and I still need to check whether its result check uses 100 or a range. If it keeps the same value, behaviour does not change.

The same cleanup applies elsewhere. `NodeApplicationActivity` starts avatar preview, and one more screen, with 100. It already has a companion object, so those calls become `REQUEST_CODE`, and its own result check must compare against that constant. `CommentReplyViewModel` matches `3` for the comment editor. It should match `CommentReplyActivity.REQUEST_CODE`, which has to stay 3, and whatever starts the comment editor must pass the same constant. The other files that change will need the same review, so that every launch and check for these screens uses the shared constant.

For testing, I would check that each task identifier still launches its target with the code the task wall activity expects. Returning from a task should still refresh the list. Picking an avatar on the node application screen should still update it. Returning from the comment editor should still restore the draft, or show the default hint when the draft is empty. If a constant's value changes by mistake, this should fail.